The ad configuration cache still depends on two separate background helpers and on a custom debug flag. The rest of the app is moving to one shared executor and to the standard app-debuggable check, so this class keeps pulling in old dependencies. The stored list of ad-network app ids is also meant to be kept in encoded form rather than as plain JSON, but loading still reads it as raw JSON. The cache should use the shared executor, decide on debug output from whether the app is debuggable, and read the encoded app-id list back correctly.

AdConfigCache has several write paths that persist to MMKV off the calling thread. These are savePositionConfig, savePositionStats, saveTypeStats, saveSourceStats and saveHighEcpmConfig. Each hands its work to AsyncRunner.execute. saveHighEcpmConfig first serializes the bean on AsyncRunner and then passes the encode to BackgroundRunner. The offline ad-config read prints its stack trace and logs only when DebugFlags.isDebug() is true. loadSourceIdConfigs reads the string under sourceIdListKey and passes it straight to JSON.parseArray.

The need is mostly consolidation. Two runner classes and a private debug flag stay in this file only because it was never moved over. I will send every one of these jobs to TaskExecutor.EXECUTOR. The fire-and-forget behaviour stays the same: the LRU put in savePositionConfig still happens synchronously before the async write. In saveHighEcpmConfig I keep the two-step shape. The outer task builds the JSON and the inner task writes it, both now on the same executor. I could fold them into one task, but keeping the split leaves the timing measurements around it meaningful, so this stays a plain substitution. One thing to check: if the shared executor has many threads, two quick saves of the same stats key could finish out of order. That was probably already possible with the old runners, and I am not changing it here.

For the debug check I use AppUtils.isAppDebug() from the utilcode library, which is already a dependency. It follows the app's debuggable flag, so release builds keep staying quiet in the catch block and debug builds log as before. I also need to confirm that nothing else still depends on DebugFlags before anyone deletes it.

The source-id list is meant to be stored as Base64 of UTF-8 bytes through StringEncryptor. So loadSourceIdConfigs has to run StringEncryptor.decrypt on the stored string before parsing. The save side must write with StringEncryptor.encrypt, otherwise the read and write no longer match. I still need to look at the saving method and make sure it encodes. SdkConfigManager.getAppSid reads the BAIDU entry through loadSourceIdConfigs, so a mismatch would quietly produce a null app id.

There are three edge cases on the read. When nothing has been stored, decodeString returns null, and decrypt(null) will probably throw inside the Base64 call. A value written in plain JSON by an earlier build would fail Base64 decoding or decode into something that does not parse. In both cases the existing try around the parse should catch the failure and return the empty map, which matches today's behaviour for a missing list. Still, an installed app would lose its cached ids until the server sends them again. I accept that instead of adding a plain-JSON fallback, because the server refreshes this data anyway.

A test should pin down a few things. Source-id configs saved through the cache should come back from loadSourceIdConfigs with the same platform and appId, and the stored raw value should not be plain JSON. A missing or malformed stored value should give an empty map, not an exception. Each save method should still persist its value once the executor has drained. The high-eCPM save should still store the serialized bean under highEcpmKey.